The upload submit screen still calls the old utility entry points for input filtering, device information and managed network subscriptions. The shared helpers have been renamed and regrouped across the app, and the other screens and the menu config code already use the new names, so this activity is now out of step and will not build. It should use the current helpers without changing behaviour. The title field should still block special characters and emoji and keep its 24-character limit. Label requests and the local fallback label asset should keep using the same version and language values.

Today this activity sets three filters on mTitle: StringUtil.setEditTextInhibitInputSpeChat() for special characters, a LengthFilter of 24, and StringUtil.emojiFilter(). When it fetches activity labels, it builds a map of appType, verCode, version and languageCode from DeviceUtil.getAppVersionCode() and DeviceUtil.getLanguageCode(), and subscribes through RxUtil.rx. getLocalHostSortLabels reads "sortlabels_" plus the language code plus ".json" from assets and falls back to "sortlabels_en.json" when that text is empty. The sibling submit screen and MenuConfigUtil now call NumberUtils.getInputFilter(), DeviceUtil.getVersionCode(), DeviceUtil.getLanguage2() and RxUtil.subscribeManaged, so this file has to match them.

I'm doing a name-for-name swap and not adding wrappers or keeping the old names as aliases. The other callers have already moved, so a second path would just leave two names for the same helper. The special-character filter becomes NumberUtils.getInputFilter(), the emoji filter becomes NumberUtils.getTextFilter(), the version getter becomes getVersionCode(), the language getter becomes getLanguage2(), and the subscription goes through subscribeManaged. I keep the filter order and the 24-character LengthFilter as they are. The StringUtil import can go once nothing here uses it.

The edge case I care about is the language value. The asset lookup depends on getLanguage2() returning the same short code the old getter returned, otherwise the localized sortlabels file is never found and English is always used. The request's languageCode depends on the same thing. I still need to check that getTextFilter really rejects emoji the way emojiFilter did, and that subscribeManaged still ties the subscription to the activity's lifecycle as rx did. That lifecycle tie is probably the point of passing `this`.

A test should check that the title rejects special characters and emoji and stops at 24 characters. It should check that the labels request carries matching verCode and version values and the expected languageCode. It should also check that getLocalHostSortLabels loads the device-language asset when one exists and otherwise falls back to "sortlabels_en.json".